The view-binding classes for our activities (feedback, settings, call-us, answer type, wheat coupon and others) use a local `binding` package, `ViewFinder` and `ClickListener`, for view lookup and click wiring. Everything else in these classes already comes from ButterKnife: they implement `butterknife.Unbinder`. Having two binding stacks side by side is confusing and makes it easy for the copies to drift apart. These classes should rely only on ButterKnife's own lookup, casting and click-listener support. Fields, view ids and handlers must stay exactly as they are, so each screen behaves the same as before.

Right now `FeedbackActivity_ViewBinding` looks up `imgHeaderBack` and `btnFeedback` with `ViewFinder.findRequiredView` and types them with `ViewFinder.castView`. It fetches `tvHeaderTitle` and `rtFeedback` through `ViewFinder.findRequiredViewAsType`. Both clickable views get an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the only thing outside ButterKnife is the local `binding` helpers. ButterKnife's `butterknife.internal.Utils` offers the same static methods with the same argument order: source, id, description, and class. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. That makes the switch a matter of changing names. I could instead make `ViewFinder` and `ClickListener` thin wrappers over ButterKnife, but that keeps the duplicate layer I want to remove.

The ids have to stay as they are: 2131231012, 2131231389, 2131231204 and 2131230854. The shared `onViewClicked` tells the two buttons apart by `v`'s id, so a changed id would stop a tap from reaching its case. The `viewHeaderBack` and `viewFeedbackButton` fields must still be assigned, because `unbind` uses them to detach listeners that hold the activity. One behaviour may change: `DebouncingOnClickListener` probably ignores rapid repeat taps. I should check whether `ClickListener` did the same, since a double tap on the feedback button is exactly where that would show.

The same swap applies to the other binding classes: call-us, settings, answer type, wheat coupon and more. In the call-us class, the `R.id.top` reference and the qualified `com.google.android.material.R.id.center` reference must stay untouched. I also need to check for any remaining imports of `binding`, and whether that package can then be deleted. A test should bind each activity and assert that every field is non-null. It should then tap each button once and check that the right handler case runs, and after `unbind` check that the listeners are gone.